On the phone-call screen, the playback listener and the reject button call helpers that the activity and comment player probably don't provide, so the screen likely doesn't build. When mode-0 playback ends or the user rejects, the top area should animate away and the screen close. The sensor should follow playback start and end.

Right now the listener calls commentPlayer.onPlayStart() when playback is ready and onPlayEnd() when it ends. In mode 0 it also calls activity.endCall(), and RejectCallClickListener calls endCall() too. Those names probably don't match anything real. The real helpers are initSensor and destroySensor on the player and hideTopContainer on the activity. hideTopContainer fades the top area and moves it up 200dp over 400 ms. It posts FinishActivityRunnable at 500 ms and makes listenButton unclickable. I'll reuse it as the single exit path rather than add an endCall wrapper.

Because these helper classes call into PhoneCallActivity, hideTopContainer, showElapsedTime, resetRecording and downloadAudio have to go from private to package-visible. Rejecting during playback calls stopAudio first. That may also fire onEndPlay, so I still need to check what happens if hideTopContainer runs twice. A test should confirm that mode 0 hides and then finishes, other modes show againButton and saveButton, and the sensor is set up and released.